Several SDK test classes each keep their own private helpers for finding views by resource name and tapping them. StartTest has its own idOf lookup. The helpers should live in one shared place so every test drives the dialogs the same way and the copies stop drifting apart.

StartTest's openPhoneLogin resolves view ids through a private idOf(Dialog, String). That method calls getIdentifier on the dialog's context resources with the dialog's package name. It then calls findViewById(...).performClick() by hand. LoginJobsTest and FloatMenuJobsTest carry their own click, type, find and id-lookup code. I am moving those into SdkTestSupport, together with waitFor, floatButton and logInWith. StartTest should use the shared click(login, "txt_login_phone") and id("et_photo_code") and drop idOf.

The shared id takes only a name, not a dialog. It probably resolves against the application context rather than each dialog's context. I need to check that it still finds the ids in the same package. The photo-code field may be missing or the phone-login dialog may be the wrong type. The existing assertNotNull and the instanceof NewMobileLoginDialog check should still catch that. Afterwards StartTest, LoginJobsTest and FloatMenuJobsTest should still pass unchanged in behaviour.